The e-invoice XML export ignores the service date and due date stored on an invoice. It always uses the issue date as the delivery date, sets the due date to 14 days after issue, and writes a fixed "Payment due within 14 days" term. Invoices with a different service period or payment term therefore go out with wrong data. The export should use the document's own service and due dates when they are set, and the term text should match. When they are missing, the current defaults should still apply.

Right now MustangMapper builds the Invoice with document.date for both the issue date and the delivery date. The due date is computed as LocalDate.parse(document.date).plusDays(14), and the payment term string is hardcoded to "Payment due within 14 days without deduction." The document already has serviceDate and dueDate fields, and the mapper never reads them. That is the whole cause. I want a fallback for each field on its own. Delivery should be serviceDate, falling back to the issue date. Due should be dueDate, falling back to issue plus 14 days. Null and blank both need to count as absent, because cancellations and older documents may carry an empty string.

The term text must not keep saying 14 days when the due date is different. I'll derive the day count with ChronoUnit.DAYS.between the issue and due dates, so the text and the DueDateDateTime always agree. If a due date comes before the issue date, the count goes negative. I'm not adding validation for that here, but it is probably worth a look upstream. All the dates are still parsed as ISO strings, as before. A test should check three things on a document with its own dates: the delivery date in the XML is the service date, the due date is passed through, and the term text states the computed days, for example 2026-12-17 to 2027-01-16 gives 30. A second test should show that a blank due date falls back to issue plus 14.